The comment on the subscribe button in the search-bidding toolbar says it takes taps for any non-null state, even "false", as if that were a slip. It is intended: unsubscribed users must be able to tap "添加订阅". The comment should say so, so nobody "fixes" it away.

The binding sets the right toolbar view's text from the "true" test on subscriptionState and its colour from subscriptionState.isSubscribed. It then calls ViewStateHelper.setState with subscriptionState != null, which probably turns taps on. So "true" and "false" both give a tappable button, and null does not. The current comment calls this a mismatch with the text and colour, which invites someone to narrow the condition to the "true" test. That would leave "添加订阅" untappable and block unsubscribed users from subscribing.

The behaviour is right, so I keep the condition and reword the comment. It should say the button takes taps once the state is known, and that only the text and colour follow the "true" test. Null stays untappable, probably while the state is still loading. The related changes in other files still need a look to confirm they match this. A test should pin down three states: enabled with "添加订阅" on "false", enabled with the subscribed text on "true", and disabled on null.